The map keeps doing work it no longer needs. After the configuration stops showing the user, location and compass updates keep arriving. Vehicles hidden from the map keep stale marker entries. Trip event markers pile up as duplicates on every refresh. This wastes resources and shows wrong markers. The map should clean up after itself in all three cases.

There are three separate leaks in the map presenter. First, setMapConfiguration replaces the config and refreshes UI settings. When the old config showed the user and the new one does not, it never stops the location listener or the compass sensors, so they keep running. I check the old config before overwriting it, and in that case call unregisterLocationListener and unregisterCompassSensors. Second, when a decorated vehicle has isShowOnMap false, the marker is removed from the map but stays in vehiclesMarkers. Later code can then act on a dead marker, or fail to make a new one when the vehicle becomes visible again. I also remove the entry from the map and null out vehicleMarker.

Third, drawTripEvents runs on every call and appends to tripEventMarkers. The old comment says updateRoute only clears those markers when shouldUpdateRouteDisplay is true, so the other passes stack duplicates. I would rather gate the drawing on the same flag than clear the markers every time, because that keeps drawing tied to the clearing and avoids redrawing on each tick. Tests should check that the listeners are unregistered only on the showing-to-hidden switch, that hidden vehicles leave no map entry, and that the event marker count stays steady across repeated updates that leave the route display alone.